In the VOD player fragment, the caption under the play/pause button is looked up by its id in three separate places, each time with the same long lookup expression. This repetition makes the code noisy and easy to get out of step. It should be written once and given a clear name. The caption's behaviour must stay exactly the same: it shows "play" when paused and "pause" when playing.

Right now, VodPlayerFragment2 calls binding.root.findViewById<TextView>(R.id.pause_caption) in three spots. One is the lifecycle path that pauses a started, unpaused video. The other two are the two branches of the pause toggle, which switch between R.string.vod_play and R.string.vod_pause alongside the ic_revo_play and ic_revo_pause icons. The caption isn't on the binding as a typed field, which is probably why it's fetched by id. That's fine, but writing the lookup out three times hides the intent.

I'll add a private computed property, pauseCaption, next to binding. It re-runs findViewById on each access, the same as today. That avoids caching a view reference that could outlive the view and go stale after onDestroyView. A lazy or stored field would bring that risk, so I'm not using one. Because the property reads through binding, it should be touched only while _binding is set, which matches current usage. No other code should need to change. A test only needs to confirm the caption still reads "play" after pausing and "pause" after resuming.